When the local loop screen loads its channels and wants posts from all of them, the joined channel UID string never gets filled in. The posts request then goes out with an empty channel filter instead of listing every channel. The same thing happens on the other paths that rebuild the list from the stored channels. Posts should be requested for all channels. The default menu label should also read "全部话题" instead of "全部频道".

Each of the three loops over the channels builds channelUids with the ternary `channelUids.equals("") ? "" : channelUids + "," + uid`. When the string starts empty, the first branch just returns "" again, so it stays empty on every pass and reloadPosts receives nothing. The fix is to seed it with the first UID when it is empty and append with a comma afterwards. In the first callback nothing resets channelUids before the loop. If it already held a value from an earlier load, the corrected expression would keep appending to it, so I reset it to "" first. The two loops further down use loadChannels(). I still need to check whether channelUids is cleared before those loops run. If it isn't, a stale value could carry over the same way. The same ternary is copied in three places. A shared helper would be cleaner, but I am keeping the change small and fixing each site in place.

The default title label changes to "全部话题". setupChannelMenu uses currentChannelTitle as the initially selected entry, so the menu code probably matches on this text, and other places that compare against "全部频道" likely need the same wording. Edge cases are an empty channel list, which should still give "", and a single channel, which should give just its UID with no comma. A test should check that several channels produce UIDs joined by commas with no leading comma. It should also check that loading twice does not duplicate entries.